The intermediate-code printer builds comma-separated lists in many places: variable lists, superclasses, overriding methods, parameters, type variables, type arguments, type class bindings and expression lists. Each spot repeats the same hand-written loop with its own "first" flag, so any fix or tweak to list formatting has to be made in every copy, and the copies can drift apart. I want these lists to be produced in one shared way inside the printer, while the printed output stays exactly as it is now. The dumps are read when debugging the translation, so their format must not change.

Right now ImPrinter writes every comma-separated list with its own copy of one pattern. It sets a boolean first, loops over the elements, writes ", " before every element except the first, clears the flag and prints the element. The pattern appears in the ImVars branch of the generic element printer, in the superclass list of a class, in the "overridden by" list of a method, and in params, typeVars, the type-argument list, the type class binding of a type argument, and exprList. These are eight copies. Only the element printing differs: varDecl, type, a of a name, typeArg, or expr with an indent.

I'll add one private generic helper inside the printer. It takes an Iterable<? extends T> and a small callback that prints one T, and it does the separator bookkeeping once. Each call site then becomes a single call with a lambda. I can't use java.util.function.Consumer for the callback, because the printing methods (varDecl, expr, a and so on) throw IOException and Consumer.accept can't. So I'll declare a tiny private interface whose print method throws IOException. I considered joining strings or using streams with a joining collector, but printing writes straight into sb and nests recursively (expr prints sub-expressions), so the separators have to be interleaved with those writes. Building intermediate strings would also change how the code is structured for no gain.

The lambdas give explicit parameter types such as (ImVar v) or (ImTypeArgument ta), so T is fixed at each call site and inference has no trouble with the wildcards. The binding case is the awkward one. There I iterate binding.entrySet() with an element type of Map.Entry<ImTypeClassFunc, ?>, and the Iterable<? extends T> bound should accept the captured entry type. The body of that loop, including the Either and ImFunction handling, moves unchanged into a block lambda. In exprList the lambda captures indent, which is a parameter and is never reassigned, so it is effectively final. That should also hold for the other captured values.

For edge cases, an empty iterable prints nothing at all, and one element prints no separator, as before. The surrounding guards stay where they are: the isEmpty checks before " extends " and " overridden by ", the early returns in typeVars and the type-argument printer, and the brackets around bindings. That keeps output for empty cases unchanged. The order of elements is still the iteration order of each collection, and for the binding that is whatever order the map's entrySet yields, just as before.

This fits a wider tidy-up in the same round. The class eliminator drops its hand-written find in favour of a shared union-find and gains a helper for creating its new functions. The expression translation merges two copies of type-argument resolution into one helper. The Lua translator is growing dictionary passing for type classes, which is where the binding output in this printer matters. None of that needs anything from the printer beyond unchanged output, but the Lua work will probably mean more reading of IR dumps that include bindings.

Tests should pin the exact printed text. That means a class with two or more superclasses, a function with zero, one and several parameters, and a generic function with several type variables. It also means a call with type arguments carrying a type class binding of more than one entry (so both the ", " inside the brackets and the " => " form show), a method with several overriding submethods, and calls with several argument expressions. Comparing these dumps with the output from before the change shows whether the refactor is behaviour-neutral.